Device and ROM checks go through a helper whose names are hard to read: a version check called "isVersionAtLeast817", a "2"-suffixed admin check, a MIUI flag where the maker is meant. Code that restores other settings, such as the system notification style, depends on these flags. I want these checks under one device helper, with names that say which Android version or maker they test, and with the same behaviour as today.

When OtherSettingSaver applies a restored snapshot, it writes main_tag_system_notify_style as the snapshot value ANDed with DeviceRomFlags.isVersionAtLeast817. A device without that flag never stores the style as enabled, even if the snapshot came from a device that allowed it. loadAllLocalData reads the stored value back without the check. The problem is the naming, not the logic. "817" does not say what it gates, and other call sites in the project have the same trouble. I am moving every caller to DeviceUtil with descriptive names: isAndroid5Plus, isBelowAndroid8, isAndroid13Plus, isAdminActive, isXiaomi and defaultHideActivityTask(). I am not keeping the old class as a thin wrapper, because that leaves two names for each check.

Before I switch over, I have to confirm that DeviceUtil.isAndroid5Plus tests the same condition as isVersionAtLeast817. The same goes for each renamed member. If any of them differs, stored preferences change on some devices. The comment above the put also names the flag, so it has to follow the rename. A comment in SettingsSaver still mentions DeviceRomFlags and probably needs a look too. A test should cover both states of the flag. With the flag false, a snapshot with system_notify_style true still stores false. With the flag true, the snapshot value passes through unchanged.